The marker and fence classes in the map router each render views to bitmaps through a different helper: XMapRouterUtil, ViewBitmapUtil, ViewUtil, MarkerUtils, MapUtil. Each may behave a little differently on views that have not been laid out. We want one shared helper so every marker icon is produced the same way and is easier to maintain.

FenceMarker builds both its unselected and its selected icon by inflating a layout and setting the text. It then calls XMapRouterUtil.viewToBitmap on the inflated view, which has never been attached or laid out. AroundMarker, MarkerView, RecommendMarkerFactory and MarkerFactory reach the same step through other helpers. I'm consolidating all of them onto one MapUtils class. Its viewToBitmap first measures a view that has no size at its wrapped size, then returns null if the view still has zero width or height. For FenceMarker this is only an import swap plus two call-site changes. setSelected and addMarker stay as they are.

One difference needs a look. FenceMarker passes the bitmap straight to addMarker with no null check. The new helper can return null for an empty view, so I should check that addMarker copes with a null bitmap rather than assume the old helper never returned null.

Once every caller is moved, the old helpers can probably go. A test should pin down two cases for an inflated, never-laid-out fence view: viewToBitmap returns a non-null bitmap of the measured size, and a view with zero size yields null.